The ad event listeners report clicks and exposures through a helper reached via a string utility class and a network-diagnostics class, and they log through a second, unclear logger class. None of these classes say what the code is doing. We want every ad listener to report events through the request launcher and to log through the app's single logger. The event codes must stay the same: 3 for a click and 2 for an exposure. Reporting and logging should each be easy to find and change in one place.

In the GDT native listener, onADClicked and onADExposed log the title through Log2.log. They then send the event with StringUtils.reportEvent, passing the position, the code (3 for a click, 2 for an exposure), a coroutine scope built by NetDiagTools.createScope on Dispatchers.getIO(), and true. onADError only logs the SDK's code and message. The click and exposure handlers also read RequestLauncher.INSTANCE into a local and never use it. The other ad listeners are moving the same way. The WiFi native listener, the TT express listener and the full-screen and splash listeners all move to RequestLauncher.report and app.log.Logger.

Event reporting is a network request, so it belongs with RequestLauncher and not with a string utility. A scope from kotlinx.coroutines' CoroutineScopeKt.CoroutineScope on the IO dispatcher does what the diagnostics helper did, with no detour through unrelated code. I considered keeping a thin wrapper in StringUtils, but that keeps the confusing import chain alive. I leave the unused launcher local alone, since removing it is outside this change. Changing both call sites to the same RequestLauncher.report keeps the two handlers alike. They still differ only in the code and the log line.

The arguments must go through unchanged: the same position, codes 2 and 3, and the true flag. The log tag "BindUtil" and the message text stay the same. A test should check that a click reports code 3 and an exposure reports code 2 for the given position, and that an error reports nothing.